This turn-selection screen no longer matches the shared screen and widget API that its sibling screens use, so it does not build against it. It still uses older member names for the two soft-key buttons, the dialog hook, the item list's selection and size, and several sub-screen lifecycle calls. The right-hand soft key is also set up with a queued effect, while the other screens simply set its mode. I want this screen brought in line with the siblings so the project compiles again. Turn selection, locked-entry display and soft-key labels should behave as before.

Right now TurnScreen refers to its soft keys as `slotA` and `slotB` and to its dialog hook as `subscriber`. It reads the highlighted row of `items` through a field called `count`, which is misleading because it is really the selected index. It iterates the list with `size()` and `getItem(i)`, and it drives the current sub-screen with `reset`, `finish`, `updateFrame` and an overloaded `layout`. The neighbouring screens (StateScreen, InputStateScreen) now use `buttonOff`/`buttonOn`, `dialog.register()`/`unregister()`, `items.selectedIndex`, and `onStart`/`onFrame`/`attach`, so this file has fallen out of step with the shared base and widget classes.

The root cause is that the common members were renamed and this screen was not updated along with them. I'll rename call sites to match rather than put compatibility aliases into the base classes. Aliases would leave two names for every concept, and the whole point is one vocabulary across all the screens. The mapping of the soft keys matters most. `slotA` was given mode 0 with -10, which is the same setup the siblings give `buttonOff`. `slotB` was given 1 with -12, which matches `buttonOn`. So `slotA` becomes `buttonOff` and `slotB` becomes `buttonOn`. The argument order passed to `GameScene.createWithIndex` stays the same: off first, then on. For `slotB` I'll use `setMode` instead of `queueEffect`, so both keys are configured the same way. That is how InputStateScreen configures the identical pair.

The old `layout` was doing two different jobs. Called with `pendingAction`, it hooks the sub-screen up, and StateScreen and InputStateScreen now call `attach` for that. Called with `unitOrder` or `frameBounds`, it applies bounds. I'll split those uses into `attach` and `applyLayout` so each call site says which one it means. In `applyTurnResult` the order of calls stays the same. The sub-screen gets `onStep`, then `onStart`, then `attach`. In phase 3 it optionally gets `applyLayout`, and after that `onFrame`. The phase-2 comparison of `getShort3` on the two bound arrays keeps its branches. Only the panel helper becomes `InfoPanel2.computeBounds`.

Several smaller renames follow the same pattern. `getHeaderCount` on the panel becomes `getValue`, which is what StateScreen already reads. `DoubleScore` becomes `ScoreKeeper`. `ResourceAccess.getFtAt` becomes `getShortTextAt`. The player's `isEnabled` becomes `isActive`, and its per-slot `play` calls become `dispatchSlot`. StateScreen now calls that method for its own slots too. I should still check that `dispatchSlot` really has the semantics `play` had here, since StateScreen previously used `stop` for the same slots. `onRefreshRequest` becomes `requestFocus`. The achievement marker field written with 33 is now `pivot`. That name is unclear to me, but the value and the condition stay the same.

Edge cases are mostly about keeping the index logic intact. `chooseTarget`, `chooseSkill` and `doCommit` all branch on the selected row being 11. Because they now read `selectedIndex` in place of `count`, the behaviour is the same only if `count` really held the selection. I believe it did, since StateScreen also now reads `items.selectedIndex` into `selectedIndex`. In `refreshUnits`, locked entries must still show the resource text plus "X". The loop bound has to use `itemCount()` so every row is covered.

For testing, the build compiling is the first check. Beyond that, a test should confirm a few things. Selecting row 11 still routes to `checkAvailable(35)` on target choice and to `checkAvailable(37)` on skill choice. After `resetTurn` the two buttons carry modes 0/-10 and 1/-12. Unlocked achievements get marker 33, and locked rows render as "X". Other screens and files that still use the old names probably need the same treatment, and I'll go through them separately.